The word-wrapping routine in BitmapFont is hard to follow because its local variables have names that say nothing about their role, such as "typeJustExcess", "excessFor0By2" and "excessFor0DByte2". Anyone trying to fix hyphenation, line breaks or incremental layout has to work out from scratch what each one holds. Please give them names that describe what they track, and drop the redundant char-to-char casts in the glyph and text width code. Text layout must stay exactly the same: same lines, widths, hyphens and yielding.

The wrap loop walks the text from startIdx one word at a time. For each character it calls charType. A result of 1 or 10 ends the word. A result of 2 marks a position where a line may break, and 3 marks a position where the word may be split with a hyphen. Any other character is appended to wordBuffer and its width is added. If adding the next character would push char_width past maxWidth, the loop falls back to the hyphen position first, truncating the buffer and appending '-'. If there is none, it uses the break position. Failing both, it steps i back by one. The word then goes to flushWord, and emitLine runs when the current line can't hold it. A running total of characters consumed drives the incremental yield: when skipUpdate is on, the total is at least 30 and wrapFlag is set, the method clears wrapFlag, adjusts wrapPosition and returns -1.

The logic is fine, but the names hide it. "typeJustExcess" is really the separator type of the character that ended the scan. It is also forced to 10 when the text runs out, which then triggers the final emitLine. "excessFor0By2" is the consumed-character counter used for yielding. "excessFor0DByte" and "excessFor0DByte2" are the break and hyphen positions. I'll rename them sepType, consumed, breakPos and hyphenPos, and keep every comparison, assignment and branch order unchanged. In particular, hyphenPos must still be checked before breakPos, and both still use 0 to mean "nothing recorded", which I'm not touching here.

I'm choosing a pure rename over restructuring, even though the loop suggests pulling the word scan into its own helper. The scan shares i, char_width and the buffer with the outer loop, and the yield path adjusts wrapPosition by i. Moving that into a helper would mean returning several values and could easily shift the i-- fallback or the position arithmetic. A rename is mechanical, so it can't change behaviour as long as the new names don't collide with anything already in scope. I'll check that none of the four new names already exist as fields or locals in that method.

The casts are the other small cleanup. In glyphWidth, ch is already a char parameter, so "(char) ch" does nothing. In the width routine further down, the cast on text[i] is only redundant if text is a char array. The wrap code reads text[startIdx] straight into a char, and the same routine compares text[0] against '\r' and '\n', so that is very likely. I'll confirm the declared type before dropping the cast there. If it turned out to be an int array, removing the cast would break compilation.

Nothing outside the method should need to change, since only locals are renamed and no signatures move. The parameter renames going in alongside this in TextField, TextScreen and Solver are in the same spirit and are similarly local. Still, I'll rebuild to make sure no caller or reflection-like lookup depends on these names.

A test should pin the layout output before and after. It should check the produced lines and widths and the returned line count for plain text, for a word wider than maxWidth with a hyphen point and with only a break point, and for a word with neither, which exercises the i-- path. It should also check text ending without a trailing separator, and the incremental mode returning -1 once about 30 characters have been consumed with wrapFlag set. Measuring with measureOnly true should match the counts from the full pass.